Several shared classes, including BaseDialogFragment, ActionListener, BinderClient, ResultCallback, ParcelUtils and RemoteService, now live in one consolidated package. This notification file still imports them from their old packages, so it no longer compiles. It needs to reference their current locations.

This class sits in app.notification and uses BaseDialogFragment with no import, because that type used to live in the same package. Now that it has moved out, the reference breaks unless I add an explicit import. The other broken references come from old-package imports: actions.ActionListener, binder.BinderClient, binder.ResultCallback, parcel.ParcelUtils and service.RemoteService. Each now resolves from unnamed. Their neighbours stay where they are and keep their imports: binder.BinderRequest, binder.BinderService and service.RemoteClient. I could leave forwarding classes at the old paths instead, but that keeps two names for each type. Pointing the imports straight at the relocated classes is cleaner.

The thing to watch is name collisions. Other packages probably still define a ResultCallback or ParcelUtils, and I must pick the relocated ones. The other subclasses and users of BaseDialogFragment need the same import update. The check is that the project compiles and the notification screens behave exactly as before.